The view-binding classes call ButterKnife's Utils helpers through short, unclear names like Utils.b and Utils.a. These are hard to read and do not line up with the readable calls beside them. Field bindings in this activity should use the helper's descriptive API so the binding code stays consistent and maintainable.

In this binding constructor, mTitle, mTips and mEdtNums are bound with Utils.b(source, id, description, class). The back and submit click wiring below it already uses Utils.findRequiredView. So the file mixes an unclear single-letter helper with the named one. From its arguments, b looks up a required view by id and casts it to the given type, which is what findRequiredViewAsType does. I switch those three calls to findRequiredViewAsType and keep the ids, description strings and target classes exactly as they are, so the error messages and types do not change.

The other binding classes have the same pattern. There, Utils.a is used both as a lookup that maps to findRequiredView and as a cast that maps to castView, and the listener override a maps to doClick. They need the same rename, and the overloaded a has to be split according to its arguments. A build check is the main test, plus a quick binding test asserting that each field is non-null and of the expected type.